The data-binding constructors in the row binding classes give their slot array vague parameter names such as objs and objArray, and in one class the root view is called view. This makes the slot-index comments harder to follow. Rename these parameters consistently (bindings, root) without changing behaviour.

In NameSpinnerRowBindingImpl the three-argument constructor takes the mapped views as Object[] objs. It indexes into that array to hand etName (slot 2), spinner (slot 3) and tilName (slot 1) to the superclass, and it casts slot 0 to the LinearLayout root. The comments already speak of "slots" and point to sViewsWithIds, but the name objs says nothing about what the array holds. BubbleRowBinding has the same problem with objArray, and it also names its root view "view". Renaming the array to bindings, and using root where the parameter is the root view, makes both classes read alike and fits the comments.

This is a pure rename. Every use of the array inside the constructor has to change, or the class will not compile. That covers the super call and this.root. Because the rename touches no index or cast, slot order and setRootTag(root) behave exactly as before. One thing needs a look: in NameSpinnerRowBindingImpl, root is both the parameter and a field. After the rename, this.root is still the field and setRootTag(root) is still the parameter. Existing binding tests should pass unchanged.